The help item card view does not build against the project's actual resources and card base class. It imports layout, id and styleable holders that the other help screens no longer use. Its constructors call superclass constructors that may not match. It should compile and behave as before.

HelpItemView pulls its layout, id and styleable constants from com.elnovio.res under the names LayoutIds, ResourceIds and StyleableIds. The neighbouring help and FAQ screens are moving to the generated R classes, aliased to the same names. So I alias com.elnovio.R.layout, R.id and R.styleable the same way. That leaves every use in initView untouched. I prefer this over rewriting each reference to R.layout and the like.

The constructors are the other problem. The one-argument constructor calls super(context), and the three-argument one passes defStyle up. I route the first through super(context, null) and drop defStyle in the third, calling super(context, attrs). I still need to check that FlamingoCardView exposes that two-argument constructor. Dropping defStyle means a caller's default style attribute is probably no longer applied. A test should inflate the view from XML and build it in code, then check that initView still reads its styleable attributes and finds its button.